The ticket tab adapter and the other pager adapters extend an unclear class, `m0_2`, imported from the androidx fragment package, instead of the standard AndroidX fragment pager adapter. They should build against the real library type, so the tabs keep working and the code stays readable.

Today TicketTabsAdapter extends `m0_2` from androidx.fragment.app. It is unclear what that class is, and it is not a name the AndroidX fragment library documents. TicketPagerAdapter and PeriodPagerAdapter have the same import and superclass. Reading these adapters, you cannot tell what contract they implement. The fix is to point them at FragmentPagerAdapter, which matches their shape: a FragmentManager-backed pager with fixed tabs (position 0 BPS, position 1 tickets here). I'm not adding a local shim named `m0_2`, because that would keep the mystery alive.

The class declaration and import change in each adapter. Other files change too. Any further uses of `m0_2` in the project still need a look and should be switched the same way. The overridden methods, such as getItem, getCount and getPageTitle, probably need checking against FragmentPagerAdapter's signatures and its constructor. It may need a behavior argument, depending on how the super call is written. A test should confirm that both tabs return the right fragment for positions 0 and 1, and that the count stays two.